The app-wide setup is hard to follow: multidex setup and the HTTP client configuration (client, retry count, cache mode) go through calls whose names are unclear. I want that code to read in the libraries' own terms. I also need to run the app against a local or test server without editing the hard-coded request URLs scattered through the screens. When the system property api.host is set (for example http://127.0.0.1:8089), every request should go to that scheme, host and port with its path and query unchanged. When it is unset, nothing should change.

Today `attachBaseContext` calls `a_2.b(this)`, which is probably the multidex install. `onCreate` fills an `OkHttpClient.Builder`, including a 30000 ms connect timeout. It then takes a singleton from `d.l.a.a_2.c()` and calls four overloads of `a`. From the arguments, these look like init with the application, setting the built client, setting a retry count of 0 and setting a `NO_CACHE` cache mode. I'll switch these to `MultiDex.install`, `OkGo.getInstance()`, `init`, `setOkHttpClient`, `setRetryCount(0)` and `setCacheMode(CacheMode.NO_CACHE)`, keeping the same values. The base activity, toolbar and PDF screen need the same treatment; their request cancellation becomes `OkGo.getInstance().cancelAll()`.

Request URLs are full literal hosts inside the screens, such as the plan details search. Editing each one to point at a test server is error-prone. A base-URL constant wouldn't catch the requests that don't use it. A single OkHttp interceptor catches every call, because all requests share this one client. It has to be added before `builder.build()`, since the client is built once and later builder changes are ignored. The interceptor rewrites only scheme, host and port and leaves path and query alone. I still need to check how its order interacts with any other interceptors on the builder.

Edge cases: the property defaults to an empty string, and then no interceptor is added at all. If the value is malformed, `HttpUrl.get` will throw at startup, which is at least loud. `target.port()` returns the scheme's default port when none is given. A test should check that with api.host set, a request to a hard-coded host arrives at the local server with the same path and query. Without the property, URLs should be untouched, and retry and cache behaviour should be unchanged.